The shake tips animation view stops following preference changes after it has been detached and attached again, for example when the settings list scrolls or is rebuilt. Its intro text can then be stale. Every time the view appears, the text should match the current preferences and keep tracking later changes.

Right now the view registers itself as an `OnSharedPreferenceChangeListener` and calls `updateIntroText` only once, in the constructor after inflation. `onAttachedToWindow` just restarts `shakeAnimator`. If the listener is dropped while the view is off screen, it never comes back. I still need to check whether `onDetachedFromWindow` unregisters it, which seems likely. Either way, a reused view has no listener after reattaching. Any preference changes made while it was detached are also never reflected in the intro text.

The fix is to register the listener again and call `updateIntroText` in `onAttachedToWindow`, before the animator restarts. I'm keeping the constructor registration so the text is right before the first attach. As far as I know, `SharedPreferences` keeps listeners in a map keyed by instance, so registering the same one twice does not cause duplicate callbacks. The constructor comment needs updating to match. A test should detach the view, change the preference, reattach, and check the text shows the new value. It should then change the preference again while attached and check the text updates.